The score-mapping code doesn't compile against the current build. The domain model classes now live in the `app.schedule.model` package, not the bare `model` package. The regenerated GraphQL types also spell the pay calendar identifier field with an uppercase "ID". The mappers need to build again, and scores must still carry the correct calendar id.

This file maps GraphQL `ApiResponse` data into domain objects such as `ScoreRate`, `ScoreSummary`, `LoanSummary` and `BalanceEntry`. It imports those classes from a top-level `model` package. Those types have moved under `app.schedule.model`, probably as part of a wider package reorganisation in the other changed files, so the imports no longer resolve. The fix is to point every import at the new package rather than keep duplicates or aliases. The class names stay the same, so no code that uses them needs to change.

The second break is inside `mapScores`. Each calendar score's id is read through `payCalendarId`, but the generated query model now exposes the field as `payCalendarID`. That most likely follows a schema or codegen naming change. I'll switch to the new accessor and keep the existing fallback of 0 when the entry or field is null. Other mappers here may read similarly renamed fields, so I need to check each generated query's accessors. A test should confirm that a calendar score's id lands in `ScoreRate.calendarId`. It should also confirm that a null entry still gives 0, "All", active true and default false.